Picking a photo from the gallery can crash the editor when the gallery entry it points to no longer exists, for example because the picture was deleted after it was chosen. Loading from such a uri should simply produce no picture so the caller can handle it, instead of taking the whole app down.

When BitmapUtils.decodeSampledBitmap gets a MediaStore content uri, it probably queries the content resolver for the row, reads the file path or orientation from it, and then decodes the image. If the row is gone, the cursor comes back empty or null. Code that assumes a first row exists then throws, either an out-of-bounds error on the cursor or a null dereference on the path. So a stale uri crashes the app instead of failing quietly. The method already looks like it returns a Bitmap that callers might get as null when decoding fails. Returning null for a missing row fits that contract better than a new exception type or an up-front existence check that every caller would have to repeat.

The guard has to cover a null cursor, an empty cursor and a null path, and the cursor still has to be closed. Callers should be checked to confirm they handle a null result. A test can build the uri from EXTERNAL_CONTENT_URI with the id "404", where Robolectric has no row, and assert that decodeSampledBitmap(app, 100, 200, true, uri, null) returns null without throwing.